The binding base class for the exam-or-subject-topper layout exposes its views under misleading field names. The exam AutoCompleteTextView is called includedSpinner, and the included three-spinner layout is called includeLayoutSpinnerThreeNew. Code reading the binding has to know this mismatch to reach the right widget. Callers should be able to reach the exam dropdown and the included spinner layout under names that say what they are. The static inflate helpers should still return the typed binding for the same layout. The same kind of naming confusion affects other binding classes in the project, and they are being tidied alongside.

Right now BravoTixBindingBase declares an AutoCompleteTextView field named includedSpinner and a SpinnerThreeBinding field named includeLayoutSpinnerThreeNew. The constructor takes them in that order and assigns them one to one. Nothing is miswired at runtime. The problem is purely the naming: the name "includedSpinner" sits on a text field, not on the included spinner binding. I want the AutoCompleteTextView to be actvExam, matching the tilExam layout next to it, and the SpinnerThreeBinding to take over the name includedSpinner.

I am keeping the constructor's parameter order and types exactly as they are, AutoCompleteTextView first and then SpinnerThreeBinding, and renaming only the parameters and fields. That way whatever constructs this base class keeps passing arguments in the same positions. I could instead keep includeLayoutSpinnerThreeNew and only rename the text view, but then two names in the class would still describe the include poorly. Reusing includedSpinner for the SpinnerThreeBinding is the clearer outcome, even though it means the name changes type.

That reuse is the risky edge. Any caller that reads binding.includedSpinner as an AutoCompleteTextView will now get a SpinnerThreeBinding. Most such uses will fail to compile, but some may not. For example, code that only needs a plain Object or calls a method both types happen to share could keep compiling while meaning something else. I need to search the project for every use of includedSpinner and includeLayoutSpinnerThreeNew and update them, probably including the concrete implementation class that calls this constructor.

The inflate helpers currently call ViewDataBinding.<BravoTixBindingBase>inflateInternal with an explicit type witness. I am switching them to a plain cast of inflateInternal's result, the same form the sibling binding classes are moving to. Behaviour should be unchanged, because the same layout resource and default component are passed. A test should inflate admin_fragment_exam_or_subject_topper and check three things: actvExam is the exam AutoCompleteTextView, includedSpinner is a non-null SpinnerThreeBinding, and both inflate overloads return a BravoTixBindingBase.